Tapping Start on the series preview as a paid user should open the player on the chosen workout. The collector that handles that signal no longer matches the view model and the route types: it reads the old stored-selection field and calls the old route constructor and navigate call. It needs to work against the current ones, navigating once and only when a selection is pending.

Right now the collector checks that the coroutine is still active, then reads `lastSelection` from `SeriesPreviewViewModel`. If that pair is present, it takes the series and workout from the fields `first` and `second`. It builds a `SeriesPoint` with the defaults-mask constructor (workout id, null, series id, 2, null), calls `OblaNiaRoute.navigate`, and then clears the field. `seriesPreviewClick` now stores the selection in `pendingLaunch`, and `Series` exposes its id through `getId()`. So this collector reads a field that is never filled, and it uses members that no longer fit.

I will read and clear `pendingLaunch`, and use `getFirst()`/`getSecond()` on the pair. I will build the point with the three-argument constructor, passing "series" explicitly as the middle argument, probably as the source label, instead of relying on a mask. Then I will navigate through `navigateWithDefaultBuilder`. The null check and clear-after-navigate order stay as they are, so a repeated signal cannot navigate twice. The start-task wiring in the screen probably needs a look so that it uses this collector.

A test should check three things. A signal with a pending pair navigates once with the workout id, "series" and the series id, and then clears the pair. A second signal does nothing. A signal with no pair does not navigate.